The follow-up questionnaire list screen no longer builds against the current shared base activity and toolbar layout. The lifecycle hooks it overrides, the toolbar view ids it looks up, and a few helper calls it relies on have been renamed or reshaped. The sibling follow-up screens (plan edit, record detail) are being brought in line at the same time. The screen should compile again and behave exactly as before: it shows the plan title in the toolbar, offers "编辑", goes back to the plan list, and opens questionnaires with the plan's tips.

Today the activity overrides `readPlanExtras`, `initViews` and `readIntentExtras` from `BaseDaggerActivity`. It calls `attachComponent().inject(this)` and looks up the toolbar through `actionbar_left`, `actionbar_right` and `actionbar_title`. The plan bean is built from intent extras in `readPlanExtras`. A missing plan id reads as -1 and a missing state as 0. The patient is read in `readIntentExtras`, and the views, including the title set from `followUpPlanBean.title`, are wired in `initViews`. The sibling activities use the same old names, such as `initViews` in the plan edit screen. They are moving to `preInit`, `parseIntent` and `initView`, and the new picture screen is already written against `parseIntent` and `initView`. So the base class now offers those hooks, and the old overrides in this file no longer override anything.

I map the hooks one to one. Plan extras go into `preInit`, patient reading into `parseIntent`, and view setup into `initView`. Component creation becomes `createComponent()`. I keep every body the same, because the goal is a rename and not a change in behaviour. One ordering detail matters. `initView` reads `followUpPlanBean.title`, so `preInit` has to run before `initView` in the base class. `onClick` also needs `patient` from `parseIntent` before any tap can happen. I still need to confirm that order in the base class. If it differs, the `lateinit` properties would throw.

The toolbar layout now uses `toolbar_left`, `toolbar_right` and `toolbar_title`, the same `toolbar_title` id the record detail screen uses. In the plan edit screen, the binding field moves from `actionbarTitle` to `titleText`. Here `findViewById` now needs `!!`, so the lookup probably comes back nullable. I use `!!` rather than safe calls on purpose. The block only runs when `binding.toolBar` is non-null, so a missing id would mean the layout is wrong, and failing loudly is better than a blank toolbar. I need to check that the included toolbar layout really defines those three ids. The `onClick` branches must switch to the same ids, or back and edit would silently do nothing.

Some smaller calls change too. `FullyLinearLayoutManager` is now built from the context alone, and I need to check that this constructor defaults to vertical and not reversed, as the old explicit arguments were. I set the plan on the binding with `setPlan(...)` in both `initData` and the load callback. Opening a questionnaire goes through `QuestionnaireEditActivity.startWithTips`. I need to check that it takes the patient id string, ask type, ask title and tips in that order, and that it still forwards tips the way the old `start` call did.

I leave the logic around the calls alone. The edit guard still treats only a non-null state of exactly 0 as editable and shows "本随访计划已终止，不可编辑" otherwise. The confirm dialog still reloads with "Y". The adapter still gets a copied list so the extra row never touches `followUpPlanBean.items`. The other follow-up screens need the same hook renames, and the plan edit screen now reads `followUpPlanBean.items` where it used `data`.

A test should launch the screen with a title, plan id, start time, state and a serialized `Patient`. It should assert that the toolbar title matches the extra and that the right text reads "编辑". A state other than 0 should produce the terminated toast, and the left button should start the plan list. Launching without plan id and state should still give -1 and 0. Tapping an item should open the edit screen with the plan's tips.